The match list presenter's error handler for polling is written against an opaque interface, i.a.p.b, with a single method named d. That makes it hard to read and keeps it off the standard RxJava consumer contract that the rest of the presenter is moving to. It should implement RxJava's Consumer, and its behaviour should stay the same.

Today MatchListErrorConsumer implements i.a.p.b<Throwable> and overrides d(Throwable). What i.a.p.b is remains unclear from the name. Its role matches RxJava's Consumer, since the presenter passes it as the error callback when it subscribes to the polling flow. The presenter is also moving to readable RxJava types: Observable.interval, switchMapSingle, Disposable, and a two-argument subscribe(onNext, onError). The error handler has to implement io.reactivex.functions.Consumer<Throwable> so that overload accepts it. I could wrap it in a lambda at the call site instead, but making the class implement Consumer directly keeps it in line with its sibling consumers, which get the same treatment.

The method body stays as it is. It calls showMessage with the throwable's message and then hideLoading, both only while isViewAttached() is true. The override is renamed from d to accept and the import is added. Any other caller that still calls d probably needs a look. A test should check that an error with a view attached both shows the message and hides loading, and that with no view attached nothing is called.